In the area subscription screen, reloading the area data can crash the app. This happens when the previously selected parent area no longer exists because the new list is shorter. After a reload the screen should stay usable, falling back to a valid selection in that case.

When data comes back and parentAdapter already exists, the code hides tipsView, hands the new areaList to parentAdapter, and then fills childAdapter from areaList.get(selectedIndex).getChildren(). The comment states that selectedIndex keeps its value across reloads. That holds until the refreshed list has fewer entries than before. Then selectedIndex can point past the end and the get call throws an out-of-bounds exception. I want to keep the current selection whenever it is still in range, so I won't reset it on every reload. I'll only reset it when selectedIndex >= areaList.size(). In that case I fall back to index 0 and tell parentAdapter through setSelectedPosition, so the highlighted row matches the children shown.

One edge case remains. If areaList comes back empty, index 0 is still out of range, so whether an empty list can reach this branch still needs a look. A test should reload with a shorter list while a high index is selected, then check that nothing throws and that both adapters show the first area.